The presentation-layer helpers that map a Mode to its name, icon and description resources are plain getter functions. The same goes for the section helpers that give a label and a left icon. Every caller has to write mode.getIconId() or mode.getNameId(), and one card mapper even calls getIconId(this.mode) in a different form. These are side-effect-free lookups, so they should read like properties (mode.iconId, mode.nameId). Every call site across the dashboard card options, information adapters and mode-selection lists should use that one consistent style.

Right now the Mode resource lookups are called as functions. The domestic hot water card option mapper forwards mode.getIconId() for both the ConnectKey and Icom operation modes. Its subtitle resolves mode.getNameId() and falls back to an empty string when it is null. The central heating mapper, BaseInformationAdapter and GenericModeSelectionAdapter do the same, and the ISRC mapper uses a call form where the mode is passed as an argument. Nothing is broken. The issue is that these are pure resource lookups, and calling them as functions makes them look like work is being done. The mix of call styles also makes the API harder to read.

I'm turning the mode helpers getNameId, getIconId and getDescriptionId into extension properties named nameId, iconId and descriptionId. The section helpers getLabelId and getLeftIconId become labelId and leftIconId. That means every importer has to change its imports and call sites too, including the files not covered here, which still need a look. The return types stay nullable. The DHW iconId keeps Int?, and the null fallbacks stay as they are: the empty-string subtitle, the early return "" in the central heating subtitle, and the section rendering in BaseInformationAdapter when nameId is null. In this file the DHW option already has its own extension property called iconId, and inside it I call the mode's iconId. Receiver types tell the two apart, but I need to check that the import doesn't shadow anything.

Tests should confirm that each mode maps to the same name and icon resources as before. They should also check that modes without a name still give an empty subtitle or render as a section.